Several test comments open with labels like "Job 11", "Job 12", "Job 17" or "Jobs 23 and 25". These labels point to an external numbering that a reader of the tests cannot follow. Each comment should instead describe the behaviour its test checks and stand on its own.

In GoalsTest, three test comments begin with job labels. The one on goalListShowsSevenDaysUnderWeekHeadersOnEachWeekday starts "Job 11 and its header rule". The one on seekBarSetsThatDaysGoal starts "Job 11:", and the one on weeklyGoalsSaveAndRecountWritesNextSevenDays starts "Job 12:". The rest of each comment already explains the behaviour well. It covers the "this week" / "next week" headers, the seek bar setting that day's goal row, the FAB opening the weekly goals screen, and recount writing and then updating the next seven days' goal rows. So I only strip the label. Where the label was the sentence's subject, as in "Job 11 and its header rule", I replace it with "The goal list", which is what the test shows.

The same cleanup applies to UserAgentTest and AboutAndHelpTest, and probably to other test files as well. I should search the project for any remaining "Job" or "Jobs" prefixes so none are left behind. No test logic changes, so there is nothing new to pin down. The existing tests should simply still pass.